The recent-items click payload in the Me screen uses the field names model and adapterPosition. Other code now expects this data under data, parentPosition and childPosition. The child adapter has to build it with those names so the item-tap, add-to-plan and collections callbacks keep compiling and behave consistently.

In MeRecentChildAdapter, each view holder wires three listeners: the item itself, the iv_add_to_plan image and the ll_collections layout. Each one posts a RecentClickedEntity to its own LiveData. Today it builds that entity with the named arguments model, parentPosition and adapterPosition. RecentClickedEntity itself is changing so that its fields are called data, parentPosition and childPosition. The new names make clearer that the entity carries a parent row position and a child position within that row. Because these are named arguments, the old names stop compiling once the class changes, so all three constructions have to be updated the same way. The values passed stay as they are: entity, parentPosition, and adapterPosition as the child index.

I'm keeping the change to a rename and not restructuring the listeners, for example into one shared factory. That keeps the risk small. Observers of itemClickLiveData, addToPlanLiveData and collectionLiveData probably read .model or .adapterPosition, and those still need checking and renaming. A test should confirm that each of the three taps posts an entity with the right data, parentPosition and childPosition.